The account API class is hard to read. Runs of blank lines are scattered between and inside its methods, in one place about ten in a row. The avatar-listing method builds its request with local names like `o1` and `operation1` that say nothing about what they hold. This slows down anyone reviewing or changing the account calls, such as adding or removing a profile, fetching avatars, refreshing the token or changing the password. I'd like the file tidied so the methods read cleanly and the names match their roles, with no change at all to what any call does or returns.

Today `AccountApi` wraps `ApiService` calls (`addProfile`, `removeProfile`, `updateProfile`, `getAllAvatars`, `fetchProfileSettings`, `logoutFromServer`, `refreshToken`, `getProfileDetails`, `changePassword` and others) and turns each into a `Result`. The logic is simple, but the layout isn't. There are doubled or tripled blank lines between methods and a long empty stretch after `updateProfile`. Blank lines also sit right after `return try {` in `getProfileDetails` and `changePassword`, and before the closing brace of `removeProfile`. In `getAllAvatars`, the JSON built up front uses `o1` for the outer object and `operation1` for the nested one. That hides the fact that one is the request envelope, holding `operation`, `masterdata` and `payload`, and the other is the payload holding `select` and `filter`.

I'll keep this purely cosmetic. I'll collapse the runs to a single blank line between members and drop the extra empty lines inside the try blocks. I'll rename `o1` to `request` and `operation1` to `payload`, since `payload` is the key it is stored under. I'm also considering removing that JSON construction outright, because `apiService.fetchAvatars()` is called with no arguments and the object doesn't seem to be passed to it. I'll hold off on that for now. Whether anything else in the method reads it still needs a look, and deleting it is a behaviour question, not tidying. Renaming keeps the request-building logic identical, including the `Log.d` call before it. The same kind of pass is going into other files in this sweep: blank-line cleanup in the analytics dispatcher and `ManageProfilesFragment`, clearer locals in the dispatch runnable, and a more accurate comment on the account click listener. So this file should follow the same conventions.

The edge cases are only about not altering semantics. Each `try`/`catch` has to keep its exact structure, and so do the `Result.failure` returns and the `toResult()` calls. No expression may be reordered, and the `!!` on `profileId` in `getProfileDetails` stays as it is. The renamed locals are only used inside `getAllAvatars`, so no other code should be affected. I'll still confirm nothing else refers to them before finishing.

Because behaviour doesn't change, no new test is needed. What has to be checked is that the module compiles and that any existing tests around account calls still pass unchanged. If there were a test for `getAllAvatars`, it would pin down that a successful `fetchAvatars` response still yields the same `Result` and that an exception is still turned into a failure.